The menu canvas code is hard to follow because several names say the opposite of what they do. The flag named as if the user "accepted" the privacy policy only tracks whether the privacy button on the about page has focus. The field called "previous screen" holds the page the user is going to, not the one they left. A local `i` holds the height between the top and bottom bars. Rename these so each name matches its role, and fix the comments to match. Behaviour must stay exactly the same. The goal is to make this class safe to work on.

The canvas has three names that mislead anyone reading it. The boolean `privacyAccepted` is never about consent. On the about screen, each key press that reaches the about branch flips it, and paint uses it to choose between `privacyPolicyImage` and `privacyPolicySelectedImage`. When it is true, fire opens `Urls.PRIVACY_POLICY_URL`. So it is purely a focus state. The existing comment even admits that it "works as a focus toggle", which shows the name is the problem. I'll rename it to `privacyFocused` and update the comment to the new name.

`previousScreen` is worse. When help, about or privacy is chosen on the menu, the code stores the target state (`STATE_HELP`, `STATE_ABOUT`, `STATE_PRIVACY`) in it and sets `currentScreen` to `STATE_TRANSITION`. Paint then runs `layoutManager.drawOverlay`. Once that returns false, `restorePreviousScreen` copies the field into `currentScreen`. The value is always the destination, and the comment in `restorePreviousScreen` has to spell out that it is "not the screen that was left". Calling it `nextScreen` makes the flow read in order: park the target, run the overlay, switch to the target. I'll update the comments in paint, in the menu selection branch and in `restorePreviousScreen` so they refer to the new name.

In the sizing code, `i` is the content height, meaning `screenHeight` minus both bar heights. It feeds `textPage.setPosition` and the `menuTop` centring. A comment just above it already describes it as the height between the bars, so `contentHeight` is the obvious name. The comparison `contentHeight > menuHeight` and the arithmetic stay the same; only the identifier changes.

I'm keeping the method name `restorePreviousScreen`, even though "restore previous" is also off. It is public, so other classes may well call it. The overlay path in paint passes `UiLayout.SCREEN_DONE` into it, and renaming it would mean checking every caller across the project. That is more than this cleanup needs. The private fields and the local are contained in this class, so renaming them carries no such risk. The static `currentScreen` and `selectedItem` keep their names too.

The `-7` written into the field after the switch, and its comment, keep their meaning, with only the field name updated. What happens if `restorePreviousScreen` runs twice before a new selection is worth a separate look, but it is not part of a rename. The same goes for the debug `println` calls, which now print `nextScreen`. The output text is unchanged apart from the value's source, which is the same field.

Because this is meant to be a pure rename, a test should confirm that nothing observable changes. From the menu, selecting items 1, 2 and 3 should go through `STATE_TRANSITION` and then land on help, about and privacy once the overlay finishes. On the about page, alternating key presses should swap the privacy button image and call `moveFocus` with the same arguments as before, including the `adShown` guard. Fire should open the policy URL only while the button is focused. The menu block should also stay centred at the same `menuTop` for a given screen and bar size. A final search of the project should confirm that no other class referenced the old field names.